SpaceUsedItem reads its color, title and size attributes from the styled-attribute array by bare numeric positions. Adding or reordering an attribute in the SpaceUsedItem styleable quietly puts the wrong value into the wrong field. The attribute reads should stay correct whenever the styleable definition changes.

Right now the constructor calls getResourceId(0, 0) for mColor, getString(2) for mTitle and getString(1) for mSize. Those numbers are positions inside R.styleable.SpaceUsedItem. They probably match today's alphabetical order of itemColor, itemSize and itemTitle. Any new attribute whose name sorts between them would shift the positions without any compile error. The generated R.styleable.SpaceUsedItem_itemColor, _itemTitle and _itemSize constants always track the actual layout, so I'll use them. A comment or a local constant would still break silently when the styleable changes. SpaceUsedBar and ToggleItem use the same fragile pattern, and I'm fixing them the same way.

The defaults stay as they are. A color of 0 still clears the swatch through setBackgroundResource, and null attrs still fall back to the defaults. A test should inflate an item from XML with a distinct color, title and size, and check that each one lands in the right view.